The single-year filter dialog, the one offering "any year" or one year between 1970 and now, is written against a base class named `t`. Its lifecycle overrides and helper calls use opaque names: `c`, `a`, `m`, `q`, `Ca` and `o`. Nobody can tell which fragment callbacks these are. The class probably won't build or behave correctly against the standard androidx fragment library.

I want the dialog expressed as an ordinary androidx `DialogFragment` using the standard lifecycle and accessor names. Its behaviour should stay the same: same style, no title bar, and the same argument-driven starting state.

Today the class extends `t`, imported from `androidx.fragment.app`. It overrides `c(Bundle)`, calls `a(0, R.style.CustomDialog)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_year_filter_dialog`. It also overrides `a(View, Bundle)` to read a bundle from `o()`. `newInstance` stores the year type and year through `frg.m(args)`. The inflater is cloned with `q()`, and the window is reached through `Ca()`.

The meaning of each call is clear from its arguments and from how the body uses it:
- `c` is `onCreate`, and the two-argument `a` there is `setStyle`.
- The inflater `a` is `onCreateView`, and the view `a` is `onViewCreated`.
- `m` is `setArguments` and `o` is `getArguments`.
- `q` is `getContext` and `Ca` is `getDialog`.

The cause of the problem is simply that these names don't match the real `DialogFragment` API. The overrides then don't line up with the framework callbacks, and the calls don't resolve.

I'm renaming to the real API one-for-one rather than restructuring. I could move the title suppression into an `onCreateDialog` override, or swap `getContext()` for `requireContext()`. I'm not doing either here, because the aim is the same behaviour under readable names.

The ordering comment matters. The listener is set before the `setChecked` calls, so the initial check sets `yearType` and related state. I leave that logic alone. `requestFeature(Window.FEATURE_NO_TITLE)` still runs inside `onCreateView`, before the window gets content, and that ordering is required. `getDialog()` returning non-null there depends on the fragment being shown as a dialog, so callers that embed it differently would still need a look.

The sibling dialogs need the same treatment: `YearFilterDialog`, `VoteFilterDialog`, and the remaining calls in `MessageDialogFragment`. In `VoteFilterDialog` the callback method becomes `onVoteSelected`, so its implementers have to follow.

For this class I don't change the `SingleYearFilterCallback` contract. It still writes 0 for "any year". Any other code that subclasses or calls these dialogs by the old letter names probably needs checking too.

A test should create the dialog through `newInstance` with each year type and with a specific year. It should show the dialog and assert the following:
- the correct radio button is checked;
- the `NumberPicker` holds the passed year within 1970 to the current year;
- no title bar appears;
- the `CustomDialog` style is applied;
- choosing "any year" reports 0 through the callback.